The shared audio player, download cache, time formatting and app utility classes now use a new, consistent set of names for their members. This podcast episode screen still refers to the old names, so it no longer builds against them. The screen needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: play, pause and seek, the seek bar and time labels, saved listening positions, download progress messages, and analytics labelling. Sibling episode screens are being updated the same way, and all of them should stay consistent.

This episode screen talks to `AudioService`, `AudioCacheService`, `TimeFormatter`, `AppUtils` and `AudioItem` through member names those classes no longer expose. It reads `audioService.currentTrackIndex` to decide whether the service is on the shown track. It calls `getCurrentPosition()` and `isPlayingFromCache()`, and it checks `servicePlaylist.state` against Preparing, Playing and Paused before replacing the service's playlist. It stores positions with `setProgress2`, formats times with `formatMillis`, formats byte counts with `formatByteProgress` and `formatByteSize`, and scales download sizes with `toProgressValue`. It tests `item.isResource()` and resolves `sourceId` with `AppUtils.getActivityId`. None of the logic here is wrong. The problem is only that the names it calls have moved.

The target names are `trackIndex`, `getPosition()`, `isPlayingLocalFile()`, `playbackState`, `setProgress`, `TimeFormatter.format`, `formatProgress`, `toProgressUnits`, `isAsset()` and `AppUtils.getActivityIndex`. The sibling episode screens are moving to the same set, including `isSamePlaylist`, `serviceRef`, `isAllowed` and `deleteItem`, which this file probably does not use. I want a purely mechanical rename here. I could add local wrappers that keep the old names, but that would leave the screen out of step with its siblings. It would also hide the new API behind yet another layer, so I update every call site directly.

The spot that needs care is download progress. Both byte-formatting calls become `formatProgress`. One is called with context, progress, total and a format string, the other with context, progress and a format string. I am relying on `TimeFormatter` providing two overloads that pick the right string. I still need to look at the three-argument one and confirm it formats a bare byte count, not a progress-of-total value with a missing total. For `toProgressUnits` I must apply the same conversion to both progress and total, as now, so the bar's max and progress keep sharing one scale.

I also want to confirm that `setProgress` really has the behaviour `setProgress2` had. If `AudioCacheService` once had a separate `setProgress` with different meaning, a silent mix-up would corrupt saved positions. `setProgressWithStatus` and `getProgress` stay as they are. Likewise, `getActivityIndex` must still return -1 or a real index under the same rules, because `sourceId == -1` is the "not yet resolved" test. `isAsset()` has to cover the same bundled items `isResource()` did, so those still play directly instead of going through streaming or the cache.

All the track-matching conditions keep their shape. They are in the `refreshProgress` check, the seek-bar change handler, `isPlayingThisTrack`, the pause click, `syncWithService`, the polling runnable, the completion handler and the play/pause button state. In each one only the field name changes, so the "only the track the service is on moves the seek bar" rule holds. The state check before `setPlaylist` likewise still refuses to take over a playlist that is Preparing, Playing or Paused.

The first test is that the project compiles with no remaining references to the old names in this screen. After that, I would check the user-visible behaviour. Seeking on the active track moves playback, while seeking on another track only stores the position. The `0:00` labels and formatted times read the same as before, and both download messages appear with and without a known total. Pause is recorded as PAUSED in the cache. A resumed track starts from its saved position.